The connectivity helper in Utilities is called as if it reports being online, yet every screen shows the Error401 page when it returns true. As written, Registration reads as "if online, show an error", which misleads anyone maintaining these screens. The helper's name should say what it reports, and the app's behaviour should stay the same.

In Registration, the mobile-number check, the email focus-change check and the final submit all call Utilities.isOnline(Registration.this). When it returns true they start Error401; otherwise they go on to CheckEmailAndMobileNo or SendData. Other screens do the same, such as PublicLogin, DashboardLogin, MainActivity and the survey and report forms. So, judging by its callers, the helper probably returns true when there is no connection. The code works, but the name says the opposite of what it means.

I could flip the helper's return value and swap the branches at every call site. That touches the logic in many places and risks inverting one screen by mistake. Renaming the helper to isOffline and updating each caller keeps behaviour identical and makes the checks read correctly. The helper's own return logic must stay as it is. The Utilities definition still needs a look to confirm that, and it has to be renamed too. Any caller left on the old name will fail to compile, so none can be missed. A test should confirm that the helper returns true with no connectivity and false with a connection.